Purchase status handling is scattered across the purchase list adapter, both purchase-match screens and the publish/edit fragments. Each one compares against bare integers 1 to 5 and sends bare integers when asking the server to close, reopen or complete a purchase. Nobody reading the code can tell what 3 or 4 means without tracing the API. It is also easy to send the wrong number by mistake. I want every status check and status update to use named, shared values. The screens should behave exactly as they do today.

In the purchase list adapter, `getView` switches on `purchase.status` with literal cases. Case 1 disables the action buttons and hides the apply time. Cases 2 and 3 fall through to a shared branch, which is the only place the agency button can be enabled and the countdown shown. Case 4 is the closed state and case 5 is the completed state. Any other value leaves the row untouched. The click handler does the same with literals. For role "A", the left button calls `confirmStatusChange` with 4 to cancel the purchase, and the right button calls it with 5 to complete it. For other roles, the right button reopens the purchase by sending 3. The match activities and the two fragments repeat these numbers, and the fragments' auto-open path sends 3 as well. Nothing in the adapter ties these numbers to their meaning, apart from a few Chinese comments.

My plan is to put named constants on `PurchaseInfo` and use them everywhere: `STATUS_CHECK_NOT_PASS` (1), `STATUS_CHECK_WAIT` (2), `STATUS_CHECK_PASS` (3), `STATUS_OFF_THE_SHELVES` (4) and `STATUS_COMPLETED` (5). The status is a field of that bean, so the bean is the natural home for them. I considered an enum, but the value is an int from the server and is passed straight to `PurchaseApi.updatePurchaseStatus`. An enum would need conversion at every boundary. Plain `static final int` constants keep the wire format unchanged and still work as `switch` case labels, which require compile-time constants.

The numeric values must stay exactly 1 to 5, or both rendering and the server requests break. The fall-through from the wait case into the pass case has to stay intact. It is easy to lose if someone adds a `break` while editing the comment between them. Unknown statuses keep hitting no case. I am only swapping literals, so layouts, strings and the role checks on `userRole` stay as they are. The same swap applies in `PurchaseMatchNewActivity` and `PurchaseMatchActivity`, for both the switches and the toggle and complete handlers. It also applies to `BasePurchaseFragment.refreshPurchase` and `PurchaseEditFragment.autoOpenPurchase`, which need an import of `PurchaseInfo`. The adapter probably has that import already, but I still need to check. Then I should search the project for any other place that compares `status` against bare numbers.

A test should check that each constant equals its value from 1 to 5. For the adapter, I would check that a row for each status gets the same text and enabled state as before. A row with status 2 and one with status 3 should render identically. The role "A" cancel and complete paths should request 4 and 5, and the non-"A" reopen path should request 3.